In SiggeTest, the test that sends an order from the "Formulario" window repeats the same steps twice: fill the URL field, press "Enviar", and time how long the window stays busy. The copies could drift apart, and the timing check is tied to only one of them. The test should do this in one reusable place, keeping its behaviour and its freeze check the same.

Right now the test has two near-identical fx blocks. Each finds the "Formulario" stage via window, sets the first TextField to a URL and fires the "Enviar" button. The first block targets a local ServerSocket that never answers. It is wrapped in System.nanoTime measurements and asserts that the call returns in under 500_000_000 ns, with the message "la ventana se congela". The second block sends to PEDIDOS and is not timed. The duplication is pure noise, and any change to how the form is filled would have to be made twice.

I'll pull the steps into a private static helper next to the existing login helper. It takes the URL, runs the fx block and returns the elapsed nanoseconds. Returning the duration, rather than asserting inside the helper, keeps the threshold and message at the call site for the slow-server case. The PEDIDOS call can then just ignore the return value. The measurement still spans the whole fx round trip, as it does now, so the freeze check keeps its meaning. The helper must declare throws Exception because fx probably throws checked exceptions. No other behaviour changes, so the existing assertions on size and the hex counts stay as they are.